When the circle publish screen is recreated, for example after a rotation or after the system kills the process and the user returns, a second input panel fragment gets stacked into the keyboard area. The screen should end up with exactly one input panel after recreation, so input and state behave consistently.

Right now, onCreate in CirclePublicActivity always builds a fresh EnterFragment and adds it to R.id.keyboard_ly. On recreation the FragmentManager has already restored the earlier EnterFragment into that container. That means a second instance gets added on top, and mEnterFragment points at the new one while the restored one lingers. The activity then talks to a fragment that may not be the one the user sees, and the two copies can overlap.

I'll ask the FragmentManager for whatever already sits in R.id.keyboard_ly and only create and add a new one when nothing is there. I prefer this to checking savedInstanceState for null, because it keys directly off the container. I'm assuming nothing else is ever placed in keyboard_ly, because the cast to EnterFragment depends on that. A test should recreate the activity and assert that keyboard_ly holds a single EnterFragment and that mEnterFragment is that same instance.